Code across the app logs through a class named Logger2 in app.log, an awkward numbered name. The logging facade should be reachable as app.log.Logger everywhere. Every caller (view models, fragments, activities, upload callbacks, dialogs) should use that single name. Logging behaviour must stay exactly the same: error, log, info and debug calls keep their arguments and output.

Right now MomentsMainViewModel imports app.log.Logger2. Its five onError handlers first show a toast when the throwable is an ApiException, then always call Logger2.error(e). The same facade is used elsewhere with error(e), error(e, ""), log(String), info(String) and debug with format arguments, as in VideoUploadCallback's "视频上传成功%s". The numbered name says nothing and sits badly next to a plain Logger. Since the facade is being renamed to Logger in the same package, every reference has to move with it. Otherwise these files fail to compile.

The rename is purely mechanical. I swap the import and the class name at each call site and leave the arguments, the ApiException toast logic and the control flow untouched. I'm not adding a deprecated Logger2 alias, because that would keep two names alive. Other callers beyond these files probably still reference Logger2, so I'll search the whole project for leftovers. A test can only check that everything compiles and that Logger.error(e) is still reached on the error paths.